On the friend wall "all" tab, when the status request fails, the list is never refreshed. This happens with a request error, an error code from the server, or no network. The user is left with a stale or blank list even when local data could be shown. Separately, the fragment registers a scroll listener on the recycler view's view tree observer and never unregisters it. That listener can keep firing or hold on to the destroyed view after the fragment's view is torn down. Both paths should behave cleanly.

Right now the request callback only overrides onRequestError, and it just calls super. Nothing ever hands talkStatusEntity to mAdapter on a failure, so the adapter keeps whatever it had before. I want every failure route the callback exposes to push that entity into the adapter via setmDatas: onRequestError, onGetErroResult and onNetWorkError. That way the list reflects the current data regardless of why the call failed. I keep the super calls first so any base handling, probably toasts or loading state, still runs. I should check that talkStatusEntity is non-null at that point and that setmDatas tolerates an empty entity.

The scroll listener is an anonymous lambda passed straight to addOnScrollChangedListener, so there is no reference to remove it with. It calls setmRecycleViewTop on view.getTop(), and after onDestroyView that callback could touch a dead view or retain the fragment. I'll store the lambda in a field of type ViewTreeObserver.OnScrollChangedListener, register it the same way, and remove it in onDestroyView before calling super. I'll also null the field. Guarding on both mExRecyclerView and the listener being non-null covers the case where the view was never fully set up. Removing from the recycler view's current observer is fine because we remove while the view is still attached.

A test should simulate each of the three failure callbacks and assert the adapter received the data. It should also destroy the fragment's view and confirm that a later scroll change no longer calls setmRecycleViewTop.